The biome tests no longer build. Whenever they need to know what a configured feature is or how it is set up, they call getFeature() and getConfig() on ConfiguredFeature. In the environment the tests compile against, those accessors are not available under those names, so the test class fails to compile and none of the biome checks run. I want the tests compiling and running again. They should still assert exactly what they assert today: patch counts per plant, counts of specific features per decoration stage, ore targets, and which feature comes first in the surface and top-layer stages.

In several places the biome test asks a ConfiguredFeature for its feature and its config. patchCount filters the vegetal decoration features to block-cluster features whose state provider yields a given plant, then sums their counts. The Angband test counts one feature in the vegetal stage, counts another in local modifications, and checks that every underground ore config targets the biome's rock. The Anfauglith test does similar ore and local-modification checks. The generation test asserts which registered feature sits first in the surface-structures and top-layer stages. All of these go through getFeature() and getConfig().

Those two calls are the problem. The rest of the test already uses the names the compile environment exposes, such as func_242765_a, func_225574_a_ and field_202438_a, but these two accessors are not resolvable there. As long as they stay, nothing in the class runs. The members that do exist on ConfiguredFeature are its two public final fields, field_222737_a for the feature and field_222738_b for the config. Reading those fields gives the same values the accessors were meant to return.

The other route would be a small helper in the test, or a shared utility, that wraps the field reads behind readable names. That would keep the call sites tidy. But it adds an indirection that exists only to rename two fields, and there are only about nine call sites, all in this one class. Reading the fields inline matches how the rest of the test already handles raw member names, so I'll do that. ConfiguredFeature::getCount stays as it is. It is used in method-reference form and is probably supplied by something other than the vanilla class. It still deserves a check that it resolves, but it is not among the names I'm replacing.

The behaviour has to stay identical. The filters compare the feature with ==, and the generation assertions use assertSame against the registry lookup. A plain field read returns the same instance the accessor would, so identity comparisons keep working. The casts to BlockClusterFeatureConfig and OreFeatureConfig now apply to field_222738_b. In patchCount, the && guard still checks the feature type before the cast, so non-cluster features are never cast. The ore checks cast each underground-ore entry they reach unconditionally, as they do today; the Angband check reaches every entry, while the Anfauglith check stops at the first match. If a biome ever adds a non-ore feature to that stage where a check reaches it, the test fails with a ClassCastException, which is a real signal rather than something this fix should hide.

This is the only change needed in this file. Other files in the same effort are being reformatted to same-line braces, and some of them to space indentation. Those are layout-only changes, and I won't touch this file's layout, so the fix stays focused. Some other test or source file might also call these accessors; a project-wide search for getFeature() and getConfig() on configured features would find any such spot.

Once the class compiles, the assertions themselves are the pin. The counts must keep their values: 1 tall scorched grass, 12 Angband grass, 6 charred bushes, 30 for the vegetal feature, 2 local modifications, and 13 scorched grass in the Anfauglith biomes. The first surface-structure feature must still be the one registered as lotrfa angband_crafting_monument, and the first top-layer feature must be lotrfa ash_top_layer. If any count drifts after switching to field reads, that points to a wrong field, such as feature and config swapped, and not to a biome change.